The null checks and equality comparisons in RunningApp call a helper with an unclear name, j.v.c.h_2, through single-letter methods (e, d, c, a). A reader cannot tell which call is a parameter check, which checks a returned value and which compares two objects. Nearby classes are being moved to the standard Kotlin runtime names for the same checks, and this class should follow. The checks should read plainly and resolve against the Kotlin standard library, while the app list, its filtering and equality behave exactly as before, with the same check messages.

RunningApp builds the list of user apps shown on the boost screen. getRunningApps first tries usage stats when UsageStatsHelper reports permission. Otherwise it falls back to installed packages from getInstalledPackageNames, capped at 30 entries. Both paths skip system apps, updated system apps and the app's own package. Throughout the class, null checks and comparisons go through j.v.c.h_2. The method e guards constructor and method parameters, d guards values returned by PackageManager calls, c guards the usage-stats list, and a compares package names and the fields in equals. From the call sites alone, the letters tell me nothing about which check is which.

The need is readability and one consistent dependency. Other classes in the same effort already call kotlin.jvm.internal.Intrinsics by its real method names. At least one of them previously called j.v.c.Intrinsics.d and .e, which suggests h_2 is the same set of checks under another name. I plan to map e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual, importing Intrinsics at the top of the file. I could instead add a small local helper class with readable names, or replace the calls with Objects.requireNonNull and Objects.equals. A local helper would be one more private copy of runtime code. Objects.requireNonNull would change the exception type and message format callers may see. Using the Kotlin runtime class keeps the messages and matches the sibling classes.

Every message string stays byte-for-byte the same, including the long multi-line expression texts passed to checkNotNullExpressionValue. The fully qualified app.boost.ui.RunningApp references, the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP filter, the own-package exclusion and the 30-entry cap on the fallback path all stay as they are. No control flow moves.

Edge cases come down to the semantics of each replacement. areEqual has to be null-safe in the same way a was, since appName or a packageName could in principle be null. The equals method compares icon through areEqual, which probably falls back to Drawable's own equals, likely reference identity. checkNotNull on statsList throws when getUsageStats returns null. That call sits inside a try block whose catch still needs a look to confirm the exception is absorbed rather than escaping. The same applies to the fallback loop and to getInstalledPackageNames, which wraps its work in a catch of Exception.

The Kotlin standard library has to be on the compile classpath for this file. The other classes already importing kotlin.jvm.internal.Intrinsics suggest it is, but I should confirm the build resolves it. I also need to search the rest of the project for remaining j.v.c.h_2 callers. If none remain once this and the sibling files are moved, the helper itself may become removable, though that belongs with whichever change migrates the last caller.

A test should pin down behavior rather than names. Constructing RunningApp with a null name or null icon should fail with a message naming the parameter, "name" or "icon". Calling getRunningApps with a null context should fail with "context". equals should hold for two instances with the same name and the same Drawable instance, and fail when either differs. With a mocked PackageManager, getRunningApps should leave out system apps, updated system apps and the app's own package. When the fallback path is taken, it should return at most 30 entries.